Selecting a song fetches the wrong track: the selected-song lookup is keyed by the stored difficulty, not by the saved song identifier, so it returns an unrelated song or fails. It should load exactly the song the player picked and pass lookup failures through unchanged.

Today `GetSelectedSongUseCase.run` calls `getAvailableSongByIdUseCase.loadSong(difficulty = selectedSongHolder.difficulty)`. An id-based lookup that receives a difficulty can only match by accident. In `GameSettings`, the stored song id sits in `volume`; the name is unclear, but `volume` is the value to pass as `songId`. `SelectSongUseCase` builds `CategoryInfo` from these same settings. It now takes its category id from `difficulty` instead of `volume`, so the two fields are no longer swapped between the use cases.

`BaseUseCase2` is moving so that its second type argument is the success type, not a full `Either<Failure, T>`. Every use case in this family, including this one, has to declare only its success type as the second argument, here `BaseUseCase2<Unit, Song>`, while `run` still returns `Either<Failure, Song>`. Callers now pass `Unit` to `run`. A test should check that `loadSong` receives `songId` equal to `volume`, and that a lookup `Left` comes back untouched.